The new-AED form still shows a flat list of plain rows for the type, the sender, the sender's object and the three counts. The initial-data block the project already has for this, with the operation-type card, the operator card, the details-for-SI switch and the three count cards, is never shown because it does not build against the current theme and card APIs. The form should show that block in place of those rows. Each card should open its picker when tapped, and the type card should read "Operation type" and then show the chosen type.

AedInitialDataComponent already lays out the block I want. It has an ItemCard for the document type and one for the operator. Each card shows an EnteredItem when a value is present and falls back to a TitleItemState when the value is null. Below those are a row with the "detail for SI" text and a SwitchAction, and three quantity cards. Right now the form lambda for kind 0 never calls it. It draws separate FormRows instead, so none of this reaches the screen. To wire it in, the component has to compile against what the project really exposes.

Two kinds of call in the component look wrong. The first is the theme. It calls AppTheme.colors(), AppTheme.shapes() and AppTheme.typography() as functions. Everywhere else these are read as values, so I'll use AppTheme.colors, AppTheme.shapes and AppTheme.typography as properties. The details row reads secondaryBackground, and the colour scheme has no such field yet. I'll add it to ColorScheme2 with a light neutral default so the row has a background.

The second is how EnteredItem and TitleItemState are built. The component passes title =, action = and subtitle = as named arguments. Those names probably do not match the parameter names the declarations use. I could rename the parameters to fit the call sites, but other callers may depend on them. Passing the same values by position keeps the component unchanged in meaning: the title resource, then the click action, then the subtitle. It also leaves the declarations alone. The order has to stay title, action, subtitle, so I'll check that against the declarations rather than assume it.

The null fallbacks are the edge cases. A missing document type or operator shows only the title. The operator's subtitle goes through orEmpty(), but an operator whose formatted object and address is null falls back to the title only rather than showing an empty subtitle. The comment on that card says both cases fall back to the title only, and I'll check that against how the value is derived. For the counts, zero counts as entered and shows "0"; only null falls back to the title. The three entered cards take raw integers as titles where the fallbacks use R.string names. What those integers point to is unclear, so I'll leave them as they are.

Outside this file, the form lambda should call the block in place of the type, operator, object and three count rows. The recipient and custodian rows stay. The block's events then need mapping to the form's existing events. The type tap goes to DocumentInitEvent. The operator tap goes to the object selection. The three counts go to the UI, UGI and barcode adding screens. The entered items' own actions and the switch map to nothing for now. The card, the loading state and the event type also need to exist somewhere the component can see them.

The creation test should follow the new labels. Opening a new AED should show "Operation type" and "Sign and send" instead of "AED type" and "Choose the type". Tapping "Operation type" should open the type list, and choosing "Повернення" should bring the form back with "Повернення" as the text right after "Operation type". That check pins down that the entered card shows its title and then its subtitle in that order.